In the API model factory, the builder functions for the device model and the app log both name their local result `obj`. The WeChat share builders use `obj` the same way. A generic name like that tells a reader nothing about what is being assembled, and it makes the code harder to scan and review. Each local should be named after what it holds. Behavior must not change.

Right now `createDeviceApiModel` builds a `DeviceApiModel` into a local called `obj`. It sets `DevType` to 3, fills `AppVer` from the package's `versionName`, and sets the name and model fields from `mobileName`, the serial from `CoreData.getDeviceUUID()`, the OS version and the push token. `createAppLogBean` does the same kind of thing for an `AppLog`: it sets `Files`, `Device`, `Desc`, `ContactMsg` and `Modual`. Both return `obj`. The code works, but `obj` hides the type's purpose, and in `createAppLogBean` a line like `obj.Device = createDeviceApiModel()` reads worse than it has to. I'll rename the locals to `device` and `appLog`. I'll do the same for the share builders, using `textObject`, `imageObject` and `webpageObject`.

This is a rename of locals only. I won't change any signatures, including the capitalized `ContactMsg` parameter. Callers from Java through `@JvmStatic` see nothing different. Each new name has to cover every use in its function, including the return statement and the `WXMediaMessage(...)` constructor arguments, so nothing still refers to a stale `obj`. The new names mustn't shadow anything either. A test is hardly needed, but a quick check that the `AppLog` fields are populated as before would confirm the rename is faithful.